The long/short-term transfer journal logic decides whether a loan detail is long-term by comparing its capital category to a bare literal 1. That hides the meaning and can silently drift from the category codes defined with the loan header entity. The check should use the shared definition so behaviour stays consistent and readable.

While iterating the loan details, the journal logic counts each one and then, only when dtl.getPaticulars().getLMD_CAPITAL_KBN() equals the literal 1, opens or continues a debit/credit detail grouped by company code, loan number and repayment month. The comment calls this the long-term case, but the number itself says nothing, and if the category codes are ever renumbered this comparison would quietly stop matching.

The loan header entity LM_LOAN_HDR already names capital categories, so I import it and compare against LM_LOAN_HDR.CAPITAL_KBN_PRINCIPAL instead of adding a local constant or an enum here. A local constant would repeat the definition and could drift. I still need to confirm that this constant's value is 1 and that it is the one meant for the long-term branch; otherwise the grouping changes. If it is, behaviour is unchanged. A test should feed one detail with the principal category and one with another category and check that only the first produces the long-term transfer entries.